The response payload on HContext is a field named `t`. That name says nothing about what it holds, and it shows up in every event handler and in the request layer's documentation. The payload should be read and written under a descriptive name everywhere in the app, so handlers like the WebViewContainer event switch read clearly. Behaviour should stay exactly the same.

Today the WebViewContainer event handler reads the request's payload from `event.t` in three places. For SHARE_ADD_SCORE it is cast to a JSONObject. For THIRD_BIND it is concatenated into a score string for the points dialog. For GET_WIFI_CARD it is cast to a List<WiFiCardInfo> and replaces the card table when non-empty. The one-letter name gives a reader no hint that this is the server's answer. The request layer's Javadoc already says "t = the logged-in UserInfo" and similar things just to explain it. I'm renaming the field on HContext to `result` and keeping its type and semantics unchanged.

A rename of a public field breaks every reference, so every reader and writer has to move together. That includes LinkFragment, MainActivity, UserInfoManager's assignments and docs, and probably other managers and screens that I still need to grep for. I'm choosing a straight rename over adding a getter, because callers already access fields like `error` and `rquest_tag` directly. Since this is purely mechanical, the compiler is the main check. A test should confirm that a handler still sees the same payload, for example the GET_WIFI_CARD list.